When the user leaves a pause/rest screen, for example by switching apps or turning the screen off, the rest countdown keeps running in the background. It can finish while nobody is looking. The countdown should halt while the screen is not visible and carry on from where it was when the user comes back.

Today onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is left alone when the activity stops, so it keeps ticking and can fire its finish while the screen is hidden. The class already has a manual pause/resume path: the isPaused and isCanceled flags, timeRemaining, and the continuar button. Rather than write a second resume path, I'll reuse that one. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and remember that the stop paused it. In onStart I clear that marker and call performClick on continuar, so the existing resume logic rebuilds the timer, probably from timeRemaining.

Edge cases follow from this. If the user had already paused by hand, or the timer was canceled, onStop does nothing, and coming back must not auto-resume. The marker covers that. The first onStart after creation must not click continuar either, which is why the flag defaults to false. The same handling goes into every sibling pause activity (Pause_13, P15, M5, M7 and the others).

A test should stop and restart the activity. It should check that the remaining time does not drop while the activity is stopped, and that the timer resumes on its own afterwards. A manual pause should still be in effect after a stop and start.